Two problems on the story screen. When a story that was already saved is fetched again (for example, from the feed), the like button correctly shows as checked, but tapping it does not unsave the story, so the saved copy stays. Separately, leaving the screen while a comment is still being sent can crash the app once the server answers. Liking must toggle reliably, and leaving mid-send must not crash.

When the screen loads, it looks up SavedStory rows by StoryId and checks btnLike if one exists. It never updates currentStory itself. A freshly fetched story carries its own saved flag as false, so the like toggle probably treats the story as unsaved and never deletes the SavedStory row. The check mark and the model disagree. I'll call currentStory.setSaved(true) where the button gets checked. That keeps the model and the UI consistent, so I don't need to change the toggle logic. The test should open a story, like it, reopen a fresh fetch of it, confirm the button is checked, click it, and assert that the button is unchecked and that no SavedStory rows remain for that id.

The comment worker thread posts its results through the static `instance`. onDestroy clears that, so a reply that arrives after leaving hits a null instance and crashes the thread. Both the success and failure paths use `instance.runOnUiThread`, and the catch block calls `instance.getAnalyticsTracker()`. All three should use the enclosing activity instead of the static. A test should hold the server response, close the screen, let the comment save, and assert that no uncaught exception occurs.